CLToast keeps one shared toast and reuses it across all its show methods. Today the duration is fixed only when that toast is first created. After that, the long and short variants both show it with whatever duration it started with. If the first call in a session was a short toast, every later "long" toast also shows briefly, and the reverse is true too. Each variant should show for the duration its name promises, whatever was called before. This matters because callers pick long or short on purpose for messages users need time to read.

Right now every text variant, for both String and the other message type, does the same thing. If the static `toast` is null, it builds one through `Toast.makeText` with `LENGTH_LONG` or `LENGTH_SHORT`. Otherwise it only calls `setText` on the existing instance. The view variants build a placeholder toast with empty text only when none exists, then call `setView`. So the duration is chosen once, by whichever call happens to create the toast first, and every later call inherits it. A comment in the first long method says as much and treats it as how things are. That is exactly the behaviour I want to remove, so the comment has to go or be rewritten.

The root cause is reuse without resetting per-call state. Gravity already works this way: `CLToast.gravity(location)` is applied on every call that takes a location. Duration should be applied on every call too. The simplest fix is to call `toast.setDuration(...)` with the variant's constant wherever the toast is reused. In the text methods that means the `else` branch next to `setText`, because the creation branch already passes the right duration to `makeText`. In the view methods there is no `else`, so I set the duration unconditionally after the null check. That is harmless when the toast was just created with the same value.

I could instead drop the shared instance and create a new toast per call. But reuse is clearly deliberate here: it replaces the visible message rather than queueing another one. `checkLastType` and `show(IS_TEXT/IS_VIEW)` also track the last type on that shared object. Changing that design is out of scope. I could also route everything through one helper that takes a duration. That would be cleaner, but it is a bigger refactor than this bug needs, so I'll keep the edits local to each method.

Edge cases. The view variants swap the view on the same instance, and with the duration now reset they behave the same as the text ones. Gravity is still sticky across calls, as the existing comment notes. I'm not changing that here, and the comment about it stays. Only the duration line changes. Whether `checkLastType` recreates the toast when switching between text and view still needs a look. If it nulls the toast, the creation path handles the duration anyway.

A test should call a short variant and then a long variant on the same context, and assert that the shared toast's `getDuration()` is `LENGTH_LONG` after the second call. It should also check the reverse order, and the text-to-view mix in both directions. Checking both the String and non-String overloads would catch a missed branch.